When the config service returns no body, the config check in ConfigRepositoryImpl dereferences the response without a null check, which can throw instead of reporting a status. An empty response should be handled like a missing minVersion. It should end in the normal GENERIC_ERROR outcome, so the app shows its usual error handling rather than crashing during startup.

Right now the code reads response.minVersion and response.sitecoreImageBaseUrl directly, so it assumes the response is never null. Other files are changing so that `response` can be null, probably a nullable body from the service call. Once that happens, these plain dereferences no longer compile or would throw. A null response should take the path the comment already describes: remoteVersion becomes an empty list, its size is not 3, meetsRequirement is null, and the flow emits GENERIC_ERROR. A safe call on response before minVersion gives that without any new branch, and I would rather do that than add an early return that duplicates the error emission.

In the success branch I pull response?.sitecoreImageBaseUrl into a local. isNullOrBlank() then smart-casts it for the assignment to ApiConstants.SITECORE_IMAGE_BASE_URL, and that global is still set only on SUCCESS. In practice that branch can't be reached with a null response, but the compiler needs the local. Tests should cover a null response emitting GENERIC_ERROR and leaving SITECORE_IMAGE_BASE_URL unchanged, plus a blank base URL emitting GENERIC_ERROR.